The expression-maker activity still goes through the project's own wrappers for the runtime permission check and request, and for the fragment pager adapter and its fragment manager type. Other screens are being moved onto the standard AndroidX APIs, and this activity should follow so the codebase uses one consistent, well-documented set of support classes. The permission prompt on start and the three-page body/face/text pager must behave exactly as they do now.

Right now the activity sets the pager to page 0 during setup and then checks only READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission. If that is not granted, it passes the whole permissions array to PermissionRequester.requestPermissions under request code 1, and then loads random images either way. The inner FragmentsAdapter extends FragmentPageAdapter and takes a SupportFragmentManager. All of these are project-local types under the unnamed package. Sibling activities such as GuigeActivity_pt, GifHomeActivity and GuideActivity are moving the same calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ImageDetailsActivity is moving its adapter to androidx FragmentPagerAdapter with FragmentManager. Keeping this file on the old wrappers would leave it as the odd one out.

I could also redesign the permission flow here, for example by checking every entry in permissions instead of only the read permission. I'm not doing that. The comment says only the read permission is checked and all three are requested together, and I'm keeping that behaviour while only swapping the call sites. The same goes for the adapter: positions 0, 1 and 2 map to the body, face and text fragments, and the tab buttons and onPageSelected rely on that order, so I only change the base class and the constructor parameter type.

The getItem and getCount overrides need a look to confirm they match FragmentPagerAdapter's method names. ImageDetailsActivity had to rename its override to getItem. Wherever the adapter is constructed, the activity also needs to pass an androidx FragmentManager, probably from getSupportFragmentManager. A test should confirm that the permission request fires with code 1 only when read access is missing, and that page 0 shows the body fragment, with swiping in step with the tabs.